The two contact adapters, ContactAdapter and SearchResultAdapter, store the colour used to highlight the matching search keyword in a field whose name is misspelled as "hightColor". The typo makes the code harder to read and to search. The field should be named correctly in both adapters. Highlighting behaviour must stay exactly the same: search matches in names and phone numbers keep showing in red.

In ContactAdapter, a private int field hightColor is set in the constructor from R.color.red. In getView it is passed to SearchUtils.getContainHighLight in two cases. When the search matches a phone number, it highlights the phone string in numberView. Otherwise it highlights info.displayName in displayName. SearchResultAdapter has the same misspelled field and uses it the same way for phoneView and textView. The name is just a typo for "highlight", and the comment beside it already says keyword highlighting. I am renaming the field to highlightColor in both adapters at once so they stay consistent.

The field is private, so only each class's own references need updating: the declaration, the constructor assignment, and the two getContainHighLight calls. Nothing outside these classes should be affected. getContainHighLight has an odd capital L too, but it belongs to SearchUtils. Renaming it would touch more code, so I leave it alone. Nothing about behaviour changes, so a build that compiles is the main check. A quick manual search for a name and for a number should still show red highlights in both lists.